Two problems in the binding dialog. First, the condition tab accepts a comparison that has no value, such as AMOUNT greater than nothing. It is added without a word and then filters oddly. It should be refused with the usual "input a condition value" message, and nothing should be added. Second, on a query source, a table column picked on the columns tab that the query itself doesn't select (CUSTOMERS.ID when the query selects ORDERS.ID) doesn't show its own values. It also doesn't reliably stay picked once the condition tab is filled in. Both make the designer's preview untrustworthy.

When the result of a query binding is built, the query's selected columns come first. A table column is then appended only if a condition names it, the query doesn't already select it, and there is no group by. A column picked on the columns tab plays no part in that. So picking CUSTOMERS.ID on a query that selects ORDERS.ID probably ends up reading a column named ID that the result already has, and shows the orders' IDs. The columns a binding offers also come only from addColumns on the source and its join sources, not from the query's tables. Filling the condition tab, which rebuilds from those columns, can then probably drop a pick that isn't among them.

I will widen the offered columns for query and local-query sources. When XUtil.isQueryMergeable holds, each related table's columns come from XAgent and are added as BaseFields with their types, matching what the column tree shows. When the result is built, I will gather the names from the conditions and from the ColumnSelectionAttr's fields into one list. Each name the query doesn't select and that sql.isTableColumn accepts is then appended. The group-by guard still covers the whole list. This is better than special-casing picked columns in the dialog, because the data side is what decides the values.

For the empty value, Condition will judge itself. It is valid if the operation is NULL, which needs no value, or if at least one value is neither null nor an empty string. I still need to check where ConditionFilterPane adds the item on Apply. It should ask that question there and raise the message under common.condition.inputConditionValue instead of adding.

The first test sets a field and the operator at index 3 on the condition tab, then clicks Apply through invokeLater, because the message is modal and would block invokeAndWait. It then polls the showing windows, 100 tries at 50 ms each, for a JOptionPane. It checks that the message equals the catalog string, disposes it, and asserts that the pane's condition list size is 0. It then cancels the dialog.

The second test, on custorders, picks CUSTOMERS\uFFFEID in the Selection Columns tree and adds it. It then sets a condition on field 0 with the value Bob, applies, and finishes. It asserts three rows (the header plus Bob's two orders), a column 2 header of CUSTOMERS.ID, and a value of 2 in both data rows. Those are Bob's ID, not the orders' IDs, so this pins down both that the pick survives and that it reads its own table.